In the include property completion contributor, the MapperParam built for each suggested include property sits in a local called `result1`. That name says nothing and is easy to mix up with the completion `result` next to it. It should get a name that says it is the include property parameter. Completion behaviour must not change.

Inside the nested loop over include properties, when both `valueElement` and `value` are non-null, the code builds a MapperParam with type java.lang.String and stores it in `result1`. That object is used only to read `type.canonicalText` for the lookup element's type text. The element is then added to the completion `result`. Having `result` and `result1` side by side makes it look as if they are related, or as if one is a copy of the other. Renaming the local to `includeParam` matches its role.

I could drop the variable and inline the PsiType call into withTypeText, but keeping a named MapperParam leaves the construction readable and the comment still fits. The rename touches only the declaration and its one use. Lookup text, tail text, icon and type text stay exactly the same, so no new test is needed. An existing completion test, if there is one, should still see "java.lang.String" as the type text.